Tracked revisions on a sheet are not getting their outline boxes ("doors") drawn correctly. The border painter asks the revision tracker whether a revision applies to the visible area and what colour it uses. It also asks the layout utilities where the revision's cell range sits. It currently goes through helpers that are not the intended ones for this job.

A reviewer should see every revision that touches the painted area of this sheet outlined in that revision's colour on screen, and in black when printing. The box should sit exactly on the revision's range in both exact and non-exact layout modes.

The painter walks the book's revision entries with `book.getObject(0, 20, index)` and casts each one to `CellAttributes`. It keeps an entry when two things are true: `RevisionTracker.isInArea` says the entry falls inside the row and column window, and the entry's first or second sheet is the item being painted. Kept entries go to `paintDoor`. There the colour is black when `optimizeForPrint > 0`, otherwise `RevisionTracker.getColor`. The rectangle comes from `SheetLayoutUtils.getCellBounds2D` in exact mode and from `getCellBounds` otherwise.

The problem is those four helper calls. As I understand it, the tracker and layout classes answer these questions through other entry points: `isRevisionActiveAt` decides whether a revision is live in the window, and `getRevisionColor` gives its display colour. `getSelectionBoundsFloat` and `getSelectionBounds` give a range's bounds relative to a first row and column at the current scale. I still need to confirm that each target takes the same argument order the painter passes today: the book and window for the check, the workbook and attributes for the colour, and the sheet, origin, cell and two scales for the bounds. If they do, the swap needs no adapting code.

I could add the old names to `RevisionTracker` and `SheetLayoutUtils` as thin aliases and leave the painter alone. That would leave two names for one question, and the next caller would have to guess which is authoritative. Pointing the painter at the existing helpers is smaller and clearer. I also don't want to work out the bounds inside the painter. The layout utilities already own the scale and origin handling.

The arithmetic around the bounds must not move. In exact mode the left and top come from the first cell's float origin plus the start offset. The width and height are the rounded far edge minus the rounded near edge, so adjacent boxes do not drift. The non-exact path passes column origin 0 and adds the integer extents directly. The print override to black stays ahead of the colour lookup. The branch for the moved-sheet revision type and the check against both the first and second sheet also stay as they are. Neighbouring call sites elsewhere probably have similar stale helper names and deserve a look in the same pass.

A test should paint a sheet with known row heights, column widths and scale, holding one revision inside the window and one outside it. It should check that only the first is outlined. It should check that the box coordinates match the expected selection bounds in both exact and non-exact mode. It should also check that the colour is the revision's own on screen and black when `optimizeForPrint` is positive. A revision whose second sheet is the painted one should also be drawn.